The main screen's tests mix two concerns. The test that opens each settings panel and goes back also checks that going back saves the SMS name prefix, message prefix and repeat choice, by reading raw preference keys. That ties it to storage key names rather than to what the user sees. Meanwhile the restart test covers the name prefix but not the message prefix. The navigation test should check navigation only. Both SMS prefixes should be shown to survive a back press and a restart, in the app's settings and in the fields. A bare speech-rate reset also needs its reason stated.

`panelsOpenTheirCardsAndBackSavesTheSettings` does two jobs. It walks each panel, such as `call_setting` with `callSettingLayout`, opens its card and presses back. It then checks that `homeLayout` is visible again and the card is invisible. After that it opens `sms_setting`, fills `et_namePrefix` and `et_messagePrefix`, picks a repeat count and presses back. Finally it reads `smsPrefix`, `messagePrefix` and `repeat` straight out of `preferences`. That second half pins the storage key names, not behaviour. If the activity renamed a key, or saved these values some other way, this test would fail even though nothing a user sees had changed.

`callAndSmsChoicesAreBackAfterARestart` already checks persistence the way I want. It changes the switches, enters a name prefix and a repeat selection, presses back and clears the values in `AnnounceSettings`. It then reopens the activity and checks that both the static fields and the widgets come back. The message prefix is the gap there: it is never set, cleared or checked. So the save-on-back coverage belongs in the restart test, as a round trip.

I'll cut the preference-reading half out of the navigation test and rename it `panelsOpenTheirCardsAndBackShowsHome`. It keeps the loop over panels and the `assertFalse(activity.isFinishing())` check at the end. In the restart test I'll also type "It says" into `et_messagePrefix` before pressing back. The reset line will clear `AnnounceSettings.messagePrefix` along with `namePrefix`, so a stale in-memory value can't make the checks pass. After reopening, I'll assert that `AnnounceSettings.messagePrefix` and the `et_messagePrefix` text both read "It says". The test name will become `callAndSmsChoicesAndBackSavedPrefixesAreBackAfterARestart`.

One thing I need to check in the activity is that a message prefix saved on back actually loads into `AnnounceSettings.messagePrefix` and fills the field on the next open. If it only writes to preferences and never restores, the new checks will rightly fail. Dropping the direct preference check for `repeat` loses nothing, because the restart test already checks that the spinner selection (3) comes back. The repeat value the navigation test used (2) goes away along with its check.

Last, in the speech-rate test, `rate.setProgress(10)` after the 1.5 check looks pointless without context. It puts the rate back to normal, and the tests after it probably rely on that through shared state. I'll add a short comment saying so, so nobody deletes it as dead code. The finished tests should show that back returns home for every panel, and that both SMS prefixes and the repeat choice survive a back press and a fresh open.